The dynamic-post image uploader is out of step with the rest of the app. It reads the signed-in user's id from an older helper, takes the storage base path from an older config accessor, and imports the upload listener from a package that no longer matches the project layout. Every other screen now reads these from the shared user data and config. The uploader should do the same, so that the image keys, the upload call and the publish request all carry the same current user id and the same base path.

Today the uploader calls AppUtils.getUserId() in three places. It builds each image key as "client/dynamic/img/" plus the id and an underscore. It passes the id as the last argument to UploadManager.INSTANCE.upload. It also passes it as the first argument to CommentApi.publishDynamic. Separately, the URL-to-key helper reads its base path from AppConfig.instance.getMOssPath2(). If that base is empty, the helper skips the strip-the-base logic, which normalizes the base with a trailing slash before matching. The neighbouring feed data classes now read the id from UserDataStore.INSTANCE.getMUserId() and use the app.common AppConfig, and the comment menu reads the id from the same source. I want this class on the same sources, so an image key can never carry a different id from the one the post is published under.

I will point all three id reads at UserDataStore.INSTANCE.getMUserId(). Fixing only one of them would risk keys and publish requests disagreeing about the user. I will read the base from AppConfig.INSTANCE.getMOssPath(). That accessor still needs a check: it has to return the same base that uploaded URLs begin with. If it does not, the startsWith test fails and every URL silently falls through to the fallback path. I also need to confirm the parameter types of UploadManager.upload and publishDynamic accept whatever getMUserId returns. Building the key by string concatenation works with either a number or a string. The UploadListener import moves to app.upload to match the package layout.

A test should fix three things. First, the key format: for example, user 42 and "1700000000000.png" should give "client/dynamic/img/42_1700000000000.png". Second, base stripping: "<base>/client/a.png?v=1" should give "client/a.png" whether or not the configured base ends in a slash. Third, the id sent to publishDynamic should match the id used in the uploaded keys.